The evolved Nightmare races that subclass other Nightmare races (Dark Fairy, Fairy Prince, Fairy Druid, Big Cutie, Mutant Giant, Giant Elder and others) do not get their own default stat configuration. They pick up their parent's defaults, so the generated race config does not match the stats each race declares. Each race should produce defaults that reflect its own base stats.

DarkFairyRace extends HigherFairyRace. It overrides the stat getters such as getBaseHealth, which returns 255.0. It does not override getDefaultConfig, so whatever HigherFairyRace builds as its RaceConfig.Default is used as is. That default is probably keyed to the parent's values rather than this race's. The sibling fairy and giant subclasses have the same gap. There is a shared helper, NightmareRaceStats.of, that takes a race and a base RaceConfig.Default. My plan is to override getDefaultConfig in each subclass and pass this together with super.getDefaultConfig() to that helper. That keeps any non-stat settings the parent defines and applies this race's own numbers on top. I don't want to hand-copy a config per class. I also don't want to move the stats out of the getters, because the getters are still the single place where each race's values live.

Other races need the same override, along with the RaceConfig and NightmareRaceStats imports. NamelessGoddessRace is part of this work too: it drops its getBaseHealth, getSpiritualHealthMultiplier, getPlayerSize, getBaseAttackDamage and getBaseAttackSpeed overrides, so those values will now come from NightmareDefaultRace or its config. I still need to check how NightmareRaceStats.of reads the getters. A test should confirm that DarkFairyRace's default config reports 255.0 base health and not HigherFairyRace's value.